When opening the recorder fails, `AVRecorder.Start` still tries to start native recording. The start result then replaces the open error, so callers can see success after a failed open. A failed open should skip the start step and return the open error.

In `Start`, `ret` first takes the `SetParam` result, which is always 0. The open step then overwrites it. After that, whenever `hrec != 0`, `NativeRecordStart(hrec)` runs and overwrites `ret` again. An open failure is therefore lost, and we start recording on a recorder that never opened. The fix is to also require `ret == 0` before calling `NativeRecordStart`. This relies on the open call returning 0 on success, which I still need to confirm in the native side.

I could return early right after the open fails. But the code between open and start, such as resetting `isPause`, probably sits on a shared path. Guarding only the start call keeps the existing flow. When there is no handle, every step is still skipped and `Start` returns 0. I'll update the comment to describe this.

Tests should cover three cases:
- Open fails: `Start` returns the open code and `NativeRecordStart` is not called.
- Open succeeds: `Start` returns the start result.
- `hrec == 0`: `Start` returns 0.